The stock-out list test feeds `GetStockOutInfoList` a date written as "2026-12-01 10:00:00". That is probably not how the ERP backend formats the `dates` field. The fixture should carry the format the server really sends, so the list screen is tested against realistic data and not a shape it never sees.

`stockOutListShowsTheOrdersSearchesAndOpensOne` stubs one stock-out order, CK0061, for warehouse 一号仓 with ref bill XS0099. It then builds `WarousListActivity`, waits for the refresh and reads the rows of `lv_warehouse_list`. Its `dates` value is in ISO-like year-first form. My reading is that the server returns month/day/year with a time, e.g. "12/01/2026 10:00:00". If the adapter or a date helper parses or trims that field, an ISO fixture tests a path production never takes. I'll switch the fixture to "12/01/2026 10:00:00" and leave its other fields alone. I won't make the code accept both formats, because the test should match the backend, not widen the parser.

Whatever the row assertions check about the date still needs a look, so they agree with the new format. The same day must still display, so nothing hides a wrong day/month swap. The new `StockDetailsTest` calls `StockListsTest.form` and `StockListsTest.rows` as static helpers. Their visibility probably needs checking so that class can reach them.